The board-view type that callers use to read each man's path has many copies, one under each of several packages. The histogram key likewise sits inside the solver's io cache package. Callers should share one BoardView and one HistogramKey, so that strategies move between the solver, search and engine code without conversion or mismatched types.

This io class imports BoardView from ch.alnono.strategy.core.build.view and HistogramKey from ch.alnono.solver.io.cache.histogram. Files across the solver, search and engine packages each import a BoardView from their own package, such as engine.board.state.view, solver.plan.routes.views or search.path.state.view. They all describe the same concept, a path per side and man. The goal is one interface in ch.alnono.engine.strategy.path.board. It keeps getSquare and copy, and adds default aliases such as pathAt, getPath and stateAt that forward to getSquare. With those aliases, callers that use different method names still compile. I point this file at that interface, and I point HistogramKey at ch.alnono.search.strategy.pool. The Histogram import stays where it is, so it probably needs a check that it accepts the relocated key.

The remaining BoardView imports across the project change the same way, and one search2 file also picks up AttackTable from commons.attack. A compile across all modules is the real test. A small unit test should pin down the key's ordering: first count, then second. It should also pin down equals/hashCode consistency and the "first+second" toString, because printed histograms depend on it.